In-app config display responses should decode through a hand-written serializer, the same way the other response models now do. The existing behaviour must not change: a response without an actions field still decodes with actions left null, and a response that carries a list decodes it.

Right now InAppConfigDisplayResponse is a plain @Serializable data class with a single nullable actions list that defaults to null. I'm moving it onto a dedicated serializer class, like ProjectModelResponse and AuthFlowResponse. That serializer needs a way to build the object from whatever it reads. So I'm adding a secondary constructor that takes a seen mask. When bit 0x1 is set, the decoded actions value is used. Otherwise the default null applies. No field is required, so nothing here ever throws for a missing field. The companion holds the actions list's serializer as a lazy value with PUBLICATION mode, so it is built on first use rather than during class init, and concurrent first calls are harmless. Marking actions @JvmField gives the serializer direct field access. The element type now comes from InAppConfigAction, imported under the InAppMessageAction alias so the property declaration keeps its name.

The serializer class itself still has to be written. I also need to confirm that InAppConfigAction exposes serializer(). One edge case: a present but explicit null actions value sets the bit and passes null through, which is fine as long as the serializer decodes the element as nullable. Tests should cover four cases. An empty object gives null actions, a populated list decodes in order, an explicit null decodes to null, and encode-then-decode round-trips.